Our Gson model classes import SerializedName under the alias JsonFieldName. That hides the real annotation from anyone reading or searching the code, and it differs from the usual Gson style. The models should use SerializedName directly, with every JSON key mapping kept exactly as it is.

RewardCatalogAPIResponse imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts that on header, defaultSection, gemsInfo, rewardsInfo and rewardDetails. Many sibling models do the same, including the referral reward, benefitnew, odp2, onboarding and creditReport models and an analytics EventModel. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. It still makes a grep for @SerializedName miss these classes, and readers may take it for a custom annotation.

I'm dropping the alias and writing SerializedName directly. The key strings stay the same, and so do any use-site targets such as @field:, which some classes rely on. I'm not adding a typealias or a wrapper annotation, because that would just bring back the indirection. Each file using the alias can change on its own, since an import alias only applies within the file that declares it. A project-wide search for JsonFieldName should come back empty afterwards. A Gson round-trip test on a sample payload should show the same field values as before, for example defaultSection and rewardDetails.